Several screens and presenters subscribe to service calls by passing method references for the success and error handlers. Where the stream's element type is not known at the call site, these references stop type-checking, so this fragment and others like it fail to compile. I want every one of these subscriptions to build again with the same behaviour as today: results still go to the same display methods, and failures still go to the same error handlers. The project has to build before anything else can ship.

In this fragment, each loader chains `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.getInstance())`, then calls `subscribe` with method references. These are `this::showMaterial1Options` with `this::onMaterialOneError`, `this::onResultCountLoaded` with the static `GarneToFragment::ignoreError`, and matching pairs for group two, the material groups and material two. The handlers take concrete types: `GlueOptionsResponse`, `GlueResultCountResponse` and `Throwable`. Probably the service calls hand back streams whose element type is effectively `Object` at the call site. A method reference to a method that takes `GlueOptionsResponse` then cannot satisfy a consumer of `Object`, and that is why compilation breaks.

Fixing the generics at the source is the tidier option. But those services are shared by many callers, and that work still needs a proper look. To keep this change local, I turn each reference into a lambda that casts its argument to the type the handler expects and then calls the same method. The lambda form of `ignoreError` calls the same static method unqualified, so its behaviour does not change. The threading setup stays exactly as it is. The same pattern applies across the other presenters and fragments, including `onErrorResumeNext`, where a cast to the function type is needed as well.

The cost is that a wrong element type no longer fails at compile time. Instead, a cast would throw at runtime when the value arrives, so each cast must match what the service really emits. A test should check, for each loader, that a successful response reaches the right display method and that an error reaches the right handler. It should also confirm that `ignoreError` still swallows errors from the result-count search.